The list and menu screens carry misspelled and meaningless names. The view setup helper is called intView (and intview, with a companion intData), one field is spelled fristView, and a field has the same name as its own class. Several callback parameters are named b or arg0. In NewsListPage the setup method, the focus-change flag and the request callback arguments are the worst cases. These names make the code harder to read and search, and they invite mistakes. I want them corrected to clear, conventional names, with no change in behaviour.

In NewsListPage, onCreate reads typeid and title from the intent extras, then calls intView, which looks up the search field, the search button and the cancel control and wires up their listeners. The focus listener on searched takes a boolean named b. When it is true, the listener turns off focusability and starts SearchPage. The Volley success listener takes a JSONObject named arg0 and passes it to NetAddress.getNewsRaidersData. The error listener's VolleyError is also named arg0. None of this is wrong at runtime, but intView looks like a typo for "integer view", and b and arg0 say nothing about what they hold.

I will rename intView to initView and update its one call in onCreate. I will rename b to hasFocus, which matches the Android meaning of that argument. The response argument becomes response and the error argument becomes error. These are private names and parameters of anonymous listener methods, so nothing outside the class depends on them. I am renaming rather than reshaping the code, for example turning the anonymous listeners into lambdas, because the goal is readability with zero behavioural risk. Mixing in structural changes would make the change harder to check.

The same naming problems appear in sibling classes, so I will fix them together. VideoListViewFragment gets the same intView rename, and VideoListViewPicFragment gets both the intView and intData renames. The VideosListViewPicAdapter field becomes lower camel case, and the redundant isDropDown1 copy goes away now that the parameter is final. GudegFragmentone gets fristView renamed to firstView and intview renamed to initView. I need to catch every call site so the build still compiles. There is no behaviour to pin down with a test. A build plus a quick check that the search focus still opens SearchPage and that the lists still load is enough.